The Robolectric test harness has no shared way to reach the app's logged-in screens. Tests for the personal page, and for later screens after the main menu, need to put users on the server, log in through the real Logo and Login screens, and check intents the app fires, such as a camera or gallery pick, without opening a screen. Today each test would have to repeat that setup. The base class should offer it once.

AppHarness already starts a test server, waits on conditions with waitFor, moves to the next started activity with next, and gathers visible text with texts. It has nothing for user setup, though. A new PersonalActivityTest needs users who already exist, some of them invited by others, and then has to enter the main menu the way a real user does: Logo, then Login, then MainMenu. I could write that inside each test class. It will be needed by more than one class, so it belongs in the harness.

For registration I call MosterAPIHelper.RegisterUser against the test server with a fixed password, "secret", and the given invite. I return the uid and token as a String[] so tests can post or favorite through the API for that user. For login I build Logo, wait for Login, fill txtName and txtPass, click btnLogin, and then wait for MainMenu. Because logIn uses the same fixed password, it only works for users made by registerUser. The registerUser doc comment gives that password.

Some screens fire intents for the camera or gallery that Robolectric cannot open. For those I add started(), which waits until peekNextStartedActivity is non-null and then takes that intent without building an activity. Peeking first means waitFor does not use the intent up. Tests should confirm that a user made by registerUser can log in and reach MainMenu. They should also confirm that the personal page shows the expected score, rank and counts.